The listener callbacks in the game's question pages and the disclaimer screen still use placeholder parameter names such as arg0 and arg1. This makes the checked-state and focus logic hard to follow. The parameters should have meaningful names, and behaviour should stay exactly the same.

In DCGame_page7, onCheckedChanged switches on arg0.getId() and tests arg1 before recording the Y or Z answer through setFeel_thaugtList and assigning qus2. A reader has to know the interface signature to see that arg1 means "checked". onClick has an unused arg0. I rename these to buttonView/isChecked and v, which match the names the Android framework documents. This is a pure rename: the switch on the view id, the case for each answer and the scoring stay as they are. I am not restructuring the handlers or merging the cases, because this change should carry no behavioural risk.

The same rename applies in DCGame_page6, where onCheckedChanged and onFocusChange (hasFocus) follow the same pattern. Disclamer_fragment's anonymous onClick needs it too. No test changes are needed beyond a compile check. Existing behaviour, such as qus2 being assigned rather than accumulated, should still pass.